The database write classes, such as BatchWriter, are hard to read and maintain. They are written against opaque, meaningless names: a connection type a_2, a null-check helper t_2.q, a unit value k_2.a, a callback interface l_2, and adapter methods n0 and O. Nobody can tell what they do without digging. I want BatchWriter and its sibling classes to be expressed in terms of the real Kotlin, Room and SQLite APIs they use, with no change in behaviour.

Today BatchWriter implements l_2. Its invoke casts the argument to a_2 and checks it with t_2.q under the name "_connection". Then it switches on writeKind. For 0 it calls store.insertAdapter.n0 with the entries, and for any other value it calls store.updateBinder.O. Both branches return k_2.a. Those names hide what is plainly a Function1 taking a SQLiteConnection, a Kotlin non-null parameter check, Unit.INSTANCE, an insert adapter's insert, and an update adapter's handleMultiple. I'll switch the imports and types to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, kotlin.jvm.internal.Intrinsics, and kotlin.Unit, and call insert and handleMultiple. I'm not writing local wrappers with readable names, because that would just add another layer over the same obscure types. The dispatch stays the same: 0 inserts, everything else goes to updateBinder.

This only holds if the adapter fields on EventEntityDao really expose insert and handleMultiple with these signatures. That class needs a look and probably has to change in step. BatchWriteAction, EventLoader and EventInstanceQuery get the same treatment: prepare, bindLong, step, and SQLiteStatementUtil.getColumnIndexOrThrow. The stale comment that still says k_2.a should be updated to say Unit.INSTANCE. A test should pin down three things. With writeKind 0, only insert receives the exact list. With any other kind, only handleMultiple receives it. Both return Unit.INSTANCE, and a null connection fails the parameter check.